The classroom screen is supposed to remind the user 15 minutes before the class ends, but sometimes the reminder never appears. The polling thread wakes about once per second and can miss the exact second. The reminder should fire reliably, once, at or after that point.

The polling loop sleeps for 1 * 1000 ms, takes nowTime in epoch seconds, and compares it for exact equality with the parsed end time from DateUtils.dataToTimeStamp(endTime) minus 15 * 60. A sleep of one second guarantees at least that long, not exactly that long. Scheduling jitter or a slow iteration can step nowTime from 999,099 straight to 999,101, so the single matching second is skipped and the reminder is lost for good. Changing the test to nowTime >= threshold turns the match into a window that can't be missed.

The existing isLoopTime = false still ends the loop on the first match, so the reminder stays at most once per activity. I'll update the comment to say "from" that second and mention the late wake-up. One edge case: if the activity starts inside the last 15 minutes, or after the end time, the reminder now fires on the first tick. That seems acceptable, but it probably needs a look. A test should check that a jump past the exact second still triggers exactly once.